In the shot edit and shot add screens, the time label is bound to the view id sTimeTV, but the Java field is named sTimeTV1. The mismatch is confusing, and ButterKnife failure messages name sTimeTV1 while the layout says sTimeTV. The field should carry the same name as the view id, so that code, layout and error text agree.

ShotEditActivity and ShotAddActivity each bind R.id.sTimeTV to a field called sTimeTV1. The activities use that field in three places: they set the formatted initial time, they update the label in the date-picker callback, and they read its text when building the request. The request actually sends sTimeDate, not that text. The generated ViewBinding classes mirror the field name in their assignments, in their "field 'sTimeTV1'" messages and in unbind. There is no behaviour bug; the stray "1" is just inconsistent, and ShotAddActivity_ViewBinding even carries a comment explaining the mismatch.

I rename the field to sTimeTV in both activities and update every use. The binding classes have to follow the rename, or they will not compile. So I change their assignments, failure strings and nulling in unbind, and drop the now-pointless comment. I leave the listener holders (sTimeClickView, sTimeTVView) as they are, because they are not part of this rename. There is nothing new to test. A build that succeeds, plus opening each screen and picking a time to check the label updates, is enough to catch a missed reference.